In the DMT KYC report screen, starting a new search (new dates, user, search text or type) while a page is still loading does not work reliably. The new first-page request can be skipped entirely, or a late response from the old query can be written into the freshly cleared list, mixing results from two different filters. Changing filters should always start a clean load from the first page, and results from a superseded query should never appear. Load-more paging should keep working afterwards.

Right now `getInitialDMTKYCReport` resets `currentSkip` and `isLastPage` and clears the list, but it leaves any in-flight request running. The loader sets `isLoadingMoreData = true` before launching in `viewModelScope`, and the `finally` block resets it. So if a page is still loading when the user changes filters, the new call probably returns early on the still-set flag and nothing loads. Or, if it gets through, the old coroutine finishes later and appends its page to the new list with the old offset.

The fix is to keep the launched coroutine in a `Job` field, cancel it at the start of `getInitialDMTKYCReport`, and clear `isLoadingMoreData` there so the first page can start. Cancelling brings up two things. First, the generic `catch (e: Exception)` would catch `CancellationException` and write an error state for a request the user abandoned. I catch it before that and rethrow it, so cancellation stays silent and works as it should. Second, the cancelled coroutine's `finally` still runs, and it could run after the new request has already set the flag to true. That would let a second load-more go out for the same offset. So the reset happens only when `loadJob` is still this coroutine's own `coroutineContext[Job]`. A guard on a generation counter would also work, but comparing jobs uses what is already there.

Tests should check these cases. An initial load started during a pending request leaves only the new query's items in the list. A cancelled request never sets an error message. After a cancel, a load-more during the new request still returns early, and paging resumes once it finishes.